The dashboard is wired to the wrong screens and a fixed server address. The sentinel button opens a generic screen instead of the traffic sentinel. After push registration the user lands on a greeting page instead of the Delhi Traffic Police push screen. The registration endpoint needs to come from shared configuration.

In GetIntent, the sentinel button's click handler builds an Intent for Sentinel. RegisterUser posts the GCM registration to a hard-coded IP URL. On success it starts GreetingActivity with the regId extra. Those targets are leftovers. The app's real screens are TrafficSentinel and DTP_Push. RegisterScreen and SignalFault also embed the same literal host, and they are moving to ApplicationConstants.SERVER_URL. Those two screens also now return to GetIntent rather than Dashboard, so GetIntent is effectively the dashboard.

I will point the post at ApplicationConstants.APP_SERVER_URL. Patching the literal again would keep the host scattered across files. I still need to check that the constant carries the full path, since the old literal ended in the GCM register script with a trailing "?". Any other leftover references to Sentinel or GreetingActivity probably need a look too.

Tests should check three things. The tsentinel button should open TrafficSentinel. RegisterUser should reach DTP_Push with the same regId it stored. The post should land on the configured server's GCM endpoint.